Tapping a settings button no longer works against the app's own settings list. The click handler still expects the older settings item types and handler name, so its casts and calls do not match the items and view model the screen now uses. Each button should again send its correct action.

Today `dispatchClick` branches on `type`. Type 0 ignores the position and sends `SettingsButtonAction.IMAGE` through `viewModel.actionHandler`. Type 1 casts the item at the position to `SettingsItem.Button`, and every other type casts it to `SettingsItem.ValueButton`, then forwards that item's `action`. The list now holds the app's `app.event.ButtonItem` and `LabelItem` rows, and the view model's entry point is `clickListener`. So the old casts cannot match, and the handler is calling the wrong member. I will cast to `ButtonItem` for type 1 and `LabelItem` for the rest, and route all three branches through `clickListener`.

I will keep the hard casts and not switch to safe `as?` casts. The contract is that the item must match the type, and a safe cast would quietly swallow a click. The lookup by position also has to be reachable from here, so the adapter gets a public `getItem` override. How `viewModel.getItem` reaches that still needs a look.

A test should check that type 0 sends IMAGE for any position, that types 1 and 2 forward the item's own action, and that a mismatched item throws `ClassCastException`.